The playlist player drives video playback by casting its player to a concrete implementation class and poking at internal fields and handler messages. It does this to prepare renderers, attach the surface, seek, read the position and register for state changes. Every name involved is unclear, so the code is hard to read and breaks whenever the playback library's internals shift. I want the playlist player and its callers to use only the library's documented public player interface, with readable names throughout, while keeping playback, seeking, position reporting and surface handling exactly as they are today.

Today the playlist player holds its player and video renderer under types with unclear single-letter names. It builds the player with a concrete constructor taking 2, 2500 and 5000, and almost every operation casts to that concrete class. Preparing playback clears an internal renderer array with Arrays.fill and posts message 1 with the renderer array to an internal handler. The surface goes through a method taking the renderer, the integer 1 and the surface. Seeking, play-when-ready and listener registration also reach into internal methods and an internal listener collection. getPosition reads an internal info object. It returns one field when an atomic counter is positive, and otherwise another field divided by 1000.

None of this needs internals. The library's public ExoPlayer interface has a factory, prepare with the renderers, sendMessage and blockingSendMessage with MediaCodecVideoTrackRenderer.MSG_SET_SURFACE, seekTo, setPlayWhenReady, addListener and getCurrentPosition. The renderers become MediaCodecVideoTrackRenderer and MediaCodecAudioTrackRenderer, with MediaCodecSelector.DEFAULT and AudioCapabilities.getCapabilities(context) in place of the unclear selector and capability lookups. The class implements ExoPlayer.Listener, so its callbacks become onPlayerStateChanged and onPlayWhenReadyCommitted with the same bodies. I could keep the casts and only rename fields locally, but that leaves the hidden message numbers and field poking in place. Using the interface type for the player field also lets callers stop casting.

The parts most likely to shift behaviour need care. In setSurface, the delayed branch sends asynchronously and the other branch goes straight to the internal player object, so it probably blocks until applied. I map the first to sendMessage and the second to blockingSendMessage. For getPosition, the old dual-source read probably chose between a committed position and a microsecond value scaled to milliseconds. getCurrentPosition returns milliseconds, and the rest of the method already works in thousandths through Fraction and scaleTo(1000), so the arithmetic stays. The old prepare also cleared an internal array first; prepare should handle that itself, which I still need to confirm. The seek passes seekPosition.num as before, so whatever unit getTimeAt produces there is unchanged.

The loading branch moves to clearer names. The track state's callback field becomes observer, its loader becomes player, the load callback class becomes ListenerAdapter and the per-track listener becomes TrackLoadTask, and Mp4Loader's load becomes start. These are renames in other classes and have to land together. The inner Listener interface is empty, yet listeners are cast to VideoPlayerView and sent onPlayerReady, so I declare that method on it. The cast and its warning comment stay for now.

Callers move too. VideoPlayerView's teardown posts a raw message to stop the player. It should call player.player.stop(), use sources instead of tracks and thresholdPercent instead of minStartPercent, and release the Mp4 parser and fetcher through their renamed release methods. PlayerView's seek handler should call seekTo on the interface. Since ExoPlayer.Listener also declares an error callback, I need to check it is implemented under its public name somewhere in this class, because the hunks I am touching do not cover it. The unused Arrays import goes.

Tests should show that getPosition reports milliseconds from the current item's start and matches before and after a seek. goTo should land on getTimeAt(0, ix). Setting the surface should work both before and after renderers exist, in both the delayed and blocking modes. State changes should reach every registered view, and onPlayerReady should fire once the renderers are prepared. Teardown should stop the player and release each track's loader without leaving messages pending.